The saved-photo screen no longer fits the rest of the app. The shared editor base class, the photo item model, the paper list from the database, the print support and the ad helpers have all moved or been renamed, and other screens already use the current versions. This screen still uses the old ones, so it falls behind and does not build with them. It should use the same base class, model fields, database access, printing and ad-gated navigation as its sibling screens. What the user sees should stay the same: editing, cropping, saving and printing, including the type 4 print path.

Today SavedFragment extends BaseFragment. It reads its arguments through an unclear helper, z_2.k, and looks up every view in its layout through another unclear helper, a2_2.i, inside a bind block that records the missing id before each lookup. It reads model fields named type, originPath and segmentedPath. It moves between screens with navigateTo, checks canEdit() before opening the editor, and prints through PhotoPrinter.printImage(uri, name). The sibling fragments, IDPhotoItemFragment among them, are already moving to EditorFragment, BackPressCallback2, BitmapStub, PrintHelper, app.ads.BannerAds and the fields protoBufferSaveType and filePath. This screen has to follow them or it will not build against the shared code.

I am keeping the move mechanical and leaving the control flow alone. The bind block keeps its order and its missingId bookkeeping. Each lookup becomes rootView.findViewById with the same cast, so a missing view still ends at return@bind and the throw after it. Arguments come from Bundle.getParcelable under the same keys. Specific is generic now, so both the field and paperList become Specific<*>. The paper source becomes the IDPhotoDatabase returned by the initializer, read through itemSink().loadAll(). The observer still replaces the list on every emission, so the print choice keeps reading the latest paper set. I cast the initializer's result explicitly and have not added a new access path of my own, because that would leave this screen different from the others.

The model renames affect several branches, and each needs careful reading. Type 4 still hides the background-change row and still skips the paper-parameter screen. The segmented-file reuse and the crop shortcut still apply only to types 0–3, now keyed on protoBufferSaveType and resultSavePath. The thumbnail, the external print and the existence check use filePath where they used originPath. The Glide call keeps its override to a 150 dp square and uses fitCenter() in place of the unclear f(). I am assuming the two do the same thing, which is worth a quick check.

Some changes in meaning need attention. EditorFragment offers supportsOpenGLES3() where BaseFragment offered canEdit(), so the edit buttons now depend on that check, and I should confirm it matches the old gate. Every move to edit, crop or print params goes through navigateAfterAd, which probably puts an interstitial in front of navigation that used to go straight through. The type 4 print passes an InterstitialCallback that calls openWithExternalEditor directly, while showAd returning false still prints at once. PrintHelper.printBitmap takes the job name first and the uri second, the reverse of the old call, so the order must be swapped and not just renamed. The override of onImageSegmented now takes a nullable originImage to match the base class signature. The body never reads it, so nothing else changes there.

I am leaving some things as they are: the imports of Bj and a2_2, the preference key for first entry, and the BitmapStub tags 3 and 4 in the same positions the binders used before. Other classes referenced here, such as InsetsListener, MatrixValues and IDPhotoDatabaseInitializer, still need a look to confirm they line up with the new types.

Tests should fix down the behavior that is easy to break. A type 4 item hides the background row and prints without the param screen. Crop hands over idPhotoItem only when the segmented file exists and the type is 0–3, and hands over imageUri otherwise. The paper choice prefers a height whose integer part is 6 and otherwise takes the first entry. An empty paper list shows the failure toast. Printing with no display name uses an empty job name. A missing or blank filePath returns or shows a toast and does not crash.